The shopping-guide list has three faults. Tapping the "load more" footer is handled as a tap on a list item. When a refresh and a load-more overlap, the answer to the earlier request can be read from the later request's data, so the wrong page is shown or appended. The category cell at position 0 sometimes shows another row's icon after scrolling. The list should show exactly the data each request returned, and only real rows should respond to item taps.

Right now jsonInit stores each new json_daogou in the shared field and registers this as its listener. daogouJsonListener then reads whatever that field holds when it runs. If a second request starts before the first answers, the field already points at the second request, which may be empty or hold a different page. The first answer is then read from the wrong object, while mes still says whether to replace or append. json_daogou now calls its listener through its handler, so the callback no longer runs on the worker thread. That lets me point the field at the request that actually answered, right before calling the existing daogouJsonListener. I wrap each request in its own anonymous listener that captures that request. This keeps the handler logic as it is and does not need a second field or a request id.

The footer is added with plain addFooterView, which makes it a selectable item. A tap on it probably reaches onItemClick with a position past the data. Adding it with null data and isSelectable false stops that. Viewpager1 and Viewpager2 get the same footer change and the same per-request listener, and View4 gets the same footer change.

In the kinds adapter, position 0 never sets a background. A recycled cell therefore keeps the icon it had before, so I clear it with resource 0.

Tests should cover three cases. First, overlapping requests where the first answers after the second starts: each answer must be read from its own request. Second, a footer tap must not fire onItemClick. Third, position 0 must show no icon after scrolling.